The homeFragment and mineFragment accessors in MainVpAdapter each repeat the same lookup: try the fragment manager by the ViewPager2 tag, else fall back to the fragments list. Tidy this duplication so both accessors share one lookup and stay in step, with no change in behaviour.

Today both getters ask fragmentActivity.supportFragmentManager for the tag "f" plus a position. That is how FragmentStateAdapter probably tags the fragments it has attached, so after recreation we get the live instance rather than a stale one. If nothing is found, they fall back to the fragments list. The logic is the same in both, and only the index differs: 0 for home, fragments.size - 1 for mine. Copying this tag-and-fallback pair is fragile, because if the tag format ever changes, one copy could be missed.

I'll pull it into a private helper that takes a position and returns a Fragment. Each getter keeps its own cast, so a wrong type still throws ClassCastException, as the KDoc comments warn. Behaviour stays identical, including an out-of-range index when the list is empty. A test should check that a fragment the manager already holds under "f0" or the last tag is returned ahead of the one in the list.